In the regular menu list, each product row has a stepper, but it does not reliably stay in step with the basket. A product added from its card should show that quantity on its row in the list. Pressing plus or minus on a row should change the basket and the order check to match. The points-gifts list has the same kind of mismatch between its row stepper and the basket. Both lists should always show what is really in the basket, so users do not see one quantity on the row and another in the basket.

The list adapters keep a basket model whose value bindings drive each row's stepper. `ChargedProductListAdapter` and `ChargedProductSearchAdapter` subscribe that model to basket changes with `observeCharged`. Going by the name, that stream probably carries only charged items, so a points gift added from its card never reaches the list model. In `MultiCallback`, when a new product list arrives, it submits the list and then calls `productHolder.replaceProducts(list)`. Rows already on screen stay bound to the bindings that this call dropped. Those rows stop following the basket until they are rebound, which probably explains why a croissant added through its card never shows 1 in the menu.

I intend two small fixes rather than special-casing the card path. The first is to subscribe both adapters with `observeAll`, so every basket item feeds the model. The second is to call `notifyDataSetChanged()` right after `replaceProducts` in `MultiCallback`, so the visible rows bind to the new bindings. I could instead push a manual refresh from the product card, but that would fix only one entry point. A stepper press or a later reload would still leave stale rows. Rebinding everything costs a little, but this path runs only when a fresh list arrives.

The stepper animates between values, so a test that reads `value` mid-animation, or before the basket store has caught up, would be flaky. Each step therefore has to wait for three things: the row's value, the `animatorSet` being idle, and the basket cache holding that quantity for that title. Lowering the quantity must keep the item in the basket. It must not remove it or fall back to a stale count.

In `MenuJobTest` I add a croissant from its card and expect its row stepper to reach 1. Then I take the muffin up to 3 and down to 2 with a `step` helper built on `BasketJobTest.step`. After that I open the basket and wait for both titles and the "5.80 $" and "8.00 $" texts. Last, I wait until the latest checked order carries quantity 1 for `prod-croissant` and quantity 2 for `prod-muffin`. The points-gifts test gets the same treatment, and its expected basket amount moves to 100.